The rankings tests cover a member centre that stays open until its records arrive, but nothing covers a player backing out of the member centre before those records come back. A reply landing on a screen that is already gone is an easy way to crash, so I want a test that closes the member centre early and lets its pending requests finish.

Today the tests open the member centre through `GMemberCenterActivity.start(app)` and the next screen from `TestSession`. They check the shown records, such as the win rate of "55" and the participate count of "9". Every one of them keeps the activity alive until the server answers. I want a case that builds the activity, runs create, and destroys it straight away, so its record calls are still in flight. Production code stays untouched; this only pins the current behaviour.

The hard part is not ending the test before the late reply is handled, or it proves nothing. So I wait, through `TestServer.waitFor`, until the OkHttp dispatcher's `runningCallsCount()` drops to zero. Zero also counts if the calls were cancelled, which is fine either way. The client is the private `mClient` inside `NetworkManager`, and I read it with Robolectric's `ReflectionHelpers` rather than add an accessor to production code only for a test. That means importing `NetworkManager`, `ReflectionHelpers` and `OkHttpClient`.